In NewerSignInDialog, the parameter of onRemindSwitchClick that holds the switch is named `ts`. The name tells the reader nothing and makes the click handler harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

onRemindSwitchClick receives the SmallTrackSwitch as `ts` and a View as `view`. It checks SignRemindCalendarUtil.needsReminder(activity) to decide whether the calendar reminder is already on. If it is on, the handler sets the switch back to checked and shows the close-calendar dialog. If it is off, it sets the switch to unchecked, sets enableCalendarRemind and calls syncCalendarRemind. The comment explains why: the click has already flipped the switch, and the real state only changes later through the sync callback or SignCalendarRemindEvent. The only readability problem is the two-letter `ts`. I'll rename it to `switchView`, which says what it is and sits well beside `view`.

This is a pure rename of a private function's parameter, confined to its own body. Callers pass it by position, so they don't change, although I'd still check that no caller uses a named argument. Logic, the comment and the calls stay the same, so no new test is needed. Existing behaviour around the switch state should still hold.